The bird-egg tutorial no longer lines up with the point and arrow-widget types the rest of the tutorial code now uses. It still refers to the old vector type with x/y fields and the old button type with remove(), so it probably fails to build against the current shared helpers. It should work with the current types again while behaving exactly as before. The guide and arrow should appear over the first pair of balls, and a tap should fire there, clear the label and arrow, and move to the next step.

Today the tutorial takes the midpoints of two ball pairs near the end of route 0 as math.Vector2 values. It reads their x and y to place the GuideOverlay, the guide label and the arrow. It keeps the arrow as a widget.Button in a one-element array and calls remove() on it when a tap is accepted. The helpers this code leans on, midpoint, addArrow and probably showStep in TutorialBase, now appear to work with math.m_2 (coordinates in a and b) and s4.e (taken off the stage with c1()). WoodTutorial is being moved to the same types, so keeping this file on the old ones would leave the two tutorials out of step.

I will switch this file to the types the helpers use rather than add a conversion layer. A wrapper would only copy coordinates back and forth, and the rest of the tutorial code is settling on these types anyway. The names m_2, a, b, e and c1 are unclear. I treat a and b as the x and y that the old fields held, and c1() as the call that takes the arrow off the stage. Both assumptions are worth checking where those types are defined. WoodTutorial already has the same edit in its lastPos field, its resume and waitForMatch signatures, and its arrow loop. I still need to confirm that showStep's parameter types match the new arrays and points.

The behaviour must not shift. Hidden or busy taps are still ignored. Both accepted taps still fire at choiceA, and choiceB is only handed to showStep. introDone is set once, and route 0 still needs at least four enemies. A test should check that the overlay, label and arrow sit at choiceA's coordinates. It should also check that an accepted tap calls moveBall with those same coordinates, removes the label and arrow, and advances to step 3.